Notices read back from the stored file sometimes come out with garbled characters, especially Chinese or other multi-byte text. The saved notice content should be read back exactly as written, whatever its length or language, so that displayed notices are not corrupted.

Right now the read loop in NoticeFileStore pulls the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, len) and appends that to a StringBuffer. When a multi-byte character, such as a UTF-8 encoded Chinese character, falls across a 1024-byte boundary, each half gets decoded alone. That yields replacement characters. Short files often decode fine, which is probably why this has gone unnoticed.

I want to wrap the stream in an InputStreamReader and read into a char[] buffer, appending chars straight to the StringBuffer. The reader keeps its decoder state between reads, so split sequences come out correctly. Reading the whole file as bytes and decoding once at the end would also work, but the reader keeps the existing loop shape. I'm not naming a charset, so it stays the platform default, which is what the old new String(...) decoded with. Whether the writer side uses the same default still needs a look. The existing catch for FileNotFoundException and the surrounding cleanup stay as they are. Closing the FileInputStream should be enough for the reader too. A useful test writes content longer than 1024 bytes with a multi-byte character straddling the boundary and checks that it round-trips intact.